ResultState holds its payload as a raw Object, so every caller that reads getData(), getDataOrElse() or getNonNullData() has to cast, and the compiler cannot catch a mismatch between what was stored and what is read. The factories already take a typed argument and then lose the type. ResultState should carry the type of its data from creation through to the getters, so callers get typed results without casts. It should also import the list helper from the util package now that ListUtils lives there.

Right now ResultState is a raw class. The static factories createPending, createSuccess, createWithError and createWithErrors are already declared generic in T, but they return a raw ResultState and feed the value into an Object field. getData, getDataOrElse and getNonNullData all return Object, so whatever type a caller passes in is thrown away at once and must be cast back on the way out. That is the whole problem: the type parameter on the factories does nothing.

The plain fix is to make the class itself ResultState<T>, type the data field and the private constructor parameter as T, have each factory return ResultState<T>, using the diamond where it calls the constructor, and have the three getters return T. getDataOrElse should take a T default, so the fallback is checked against the same type. I am not adding a wildcard or a separate typed wrapper: callers already think of this as "a result of T", so the cleanest route is to move the type parameter onto the class. The constructor keeps its odd order, isPending before isSuccess, since every factory relies on it. The other file's ListUtils now lives in the util package, so the import moves from utils to util; toUnmodifiableList there is generic over Collection<T>, which fits List<ErrorInfo>.

Edge cases: createPending() with no argument still stores null, so getNonNullData still throws NullPointerException for it, and getDataOrElse still falls back only on null, even for pending or failed states that carry data. createWithErrors with an empty list still yields a state that is not pending, not successful and has no errors. equals probably still compares through a raw or wildcard cast; I need to check that it compiles cleanly once the class is generic, and that hashCode and anything else in the unshown middle of the file still typecheck. Serializable stays as is; T values still need to be serializable at runtime, same as before.

Callers across the project that use raw ResultState will compile with raw-type warnings, and places that cast getData() can drop the cast; those need a sweep. Tests should pin down that a typed factory result returns the typed value from getData without a cast, that getDataOrElse returns the default only when data is null, that getNonNullData throws after createPending(), and that the pending and success flags come out right for each factory, which guards the constructor's argument order.